The pager adapter that renders book pages is hard to read and maintain. Several locals have odd or misleading names (one starts with a Greek theta, others are called html1 and html2 even though they hold raw page text and a parsed Spanned). A few dialog methods fetch a window into a variable that is never used, and the Volley search requests pass a bare 0 for the HTTP method, explained only by a comment. Clean this up so the code says what it means, without changing any behaviour users see.

Right now the adapter works, but reading it takes more effort than it should. In the title setup inside the page view, the book name goes into a local whose name begins with a theta character. That name is unclear and awkward to type or search for. In buildSpannableText the page text pulled from settingsStore.lookupValue lands in another theta-prefixed local. The next two page-building methods, the one that clears spanStarts and spanEnds and buildPavaraghSpans, call the same string html1 and the result of Html.fromHtml html2. The string is not HTML yet. It is stored page text that convertTagsToHtml turns into HTML, so html1 is misleading, and html2 only says it was the second step.

I will use the same names in all three methods: pageText for the string returned by lookupValue and spanned for the Spanned from Html.fromHtml. The title local becomes titleText. Using one name everywhere makes it plain that these methods share the same front half: look up text, set activity.userId from loadValue, convert, parse. Pulling that front half into a helper is tempting. Each method uses the result differently, though: one feeds it straight into tv.setText, the others only call toString on it. A rename keeps the work small and leaves behaviour as it is. A helper can come later.

getPageText assigns pages.get(position) to a local and then returns it. I will return the value directly. In showImageDialog, showListDialog, showWebDialog and the other dialog builders, a local named window_picture holds dialog_picture.getWindow() and is never read. Each method then calls getWindow() again inline for setBackgroundDrawable. I can drop the unused local. Calling getWindow() does nothing else, so removing it should not change the order of setup. requestWindowFeature still runs before setContentView, which is the order it needs.

The two Solr lookups build a SearchStringRequest and a LookupStringRequest with a literal 0 as the method, next to a comment saying 0 is GET. I will pass Request.Method.GET and delete the comment, so the code states the intent itself. For that the file needs an import of com.android.volley.Request next to the existing RequestQueue and Volley imports. Request.Method.GET is 0 in Volley as far as I know, so the value sent should not change. It is still worth checking that the constructors of those two request classes take the method as an int and pass it to the StringRequest superclass unchanged.

Edge cases are few because every change is meant to keep behaviour. The title null check stays around the renamed variable, even though the enclosing length check already rules out null. The Persian digit replacement chain is untouched. The calls to Integer.valueOf on loadValue keep their current behaviour, including throwing if the stored value is not numeric. I am not fixing that here. No other file has to change, since every rename is a method-local variable and the public signatures of getPageText, buildSpannableText and buildPavaraghSpans stay the same.

For tests, the useful thing to pin down is that nothing observable moves. That means getPageText returns the same string for a given position, and the spannables built for a sample page have the same text and the same span ranges before and after. A check that the search requests still report GET as their method would catch any mismatch with the constant.